The float window never actually appears. EdgeManager only keeps "showing" and "visible" flags: calling show after login, resuming an Activity, or un-hiding a mark changes booleans but puts nothing on screen. Login completion also skips the window when the login page's context is not an Activity. The window should really appear over the game's Activity once a user is logged in. It should honour the caller's per-Activity hide marks and the configured style (small, horizontal or vertical menu). It should disappear while paying and after logout, and be torn down when the Activity is destroyed.

Today EdgeManager is a settings holder with a pretend visibility state. show(Context) sets showing and visible to true. isShowing returns their conjunction. setHidden adds or removes a mark in hiddenMarks and nothing else. onCreate, onResume and onPause are empty, and onDestroy only drops the mark. Nothing constructs a float view, so the direction, positionRatio, canAdsorbMove, useSmallFloatView and menuHorizontal settings are never used to draw anything. LoginManager.onLoginFinished also only calls show when the passed context is an Activity. After login that context is probably whatever hosted the login pages, not the game.

I'll make EdgeManager own one real window: a FloatViewHelper field whose presence is the showing state. isShowing then reports whether a window exists, not a flag that can drift from reality. I'll keep showing and visible as methods because callers, probably the payment flow, still use them. setShowing(false) destroys the helper. setShowing(true) re-shows on the last Activity, which I record as shownOn. setVisible simply delegates. I considered keeping the booleans and syncing a view to them. But two flags plus a view give three sources of truth, and the pay/logout paths would have to keep them in step.

show checks its guards in order. The context must be an Activity that is not finishing. Then I record shownOn. After that it returns without creating a window if a helper already exists, if currentMark is in hiddenMarks, or if CorePlatform has no current account. Because the account check runs on every show, a re-show after logout stays hidden. Whether logout itself calls setShowing(false) still needs a look. The window kind comes from the settings: 3 for the small view, 1 for the big one with a horizontal menu, 2 for vertical. It is passed to FloatViewConfig along with direction, positionRatio and canAdsorbMove. The lifecycle hooks set currentMark. onResume tries to show. onPause does nothing, so the window survives a pause. setHidden hides by removing, and un-hides by calling show on the given Activity. onDestroy drops the mark, removes the window and forgets shownOn, so a destroyed Activity is not kept around.

In LoginManager I'll pass CorePlatform's game context when there is one and fall back to the given context otherwise. show rejects anything that is not an Activity, so the instanceof check there can go. The login test classes log out in teardown. Since the manager is a singleton holding a live window and an Activity, they should also call onDestroy("") so nothing leaks into the next test.

Tests should pin down several things. No window appears before login. After login isShowing is true on the game Activity. A hidden mark keeps it off, and un-hiding brings it back. setShowing(false) removes the window and setShowing(true) restores it only while logged in. After onDestroy isShowing is false and a later setShowing(true) does nothing. Repeated onResume calls do not stack a second window.